EffectsCutActivity sizes its mask container through the unreadable helper names c_2.e and c_2.c. The same helper is used across the app and library. The screen-size calls should read clearly as screen width and screen height, with the layout behaving exactly as it does today.

In onCreate, EffectsCutActivity adds a MaskView to the group in a centered FrameLayout.LayoutParams. The width and height come from c_2.e(this) and c_2.c(this). Nothing in those names says which call gives the width and which gives the height. That only shows from the variables they fill, cutContainerWidth and cutContainerHeight. The fix is to move callers onto a named screen utility, DensityUtil, in org.cyvirix.lib.screen. Its getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's display metrics.

I'm changing call sites, not wrapping c_2, so the old helper can be dropped once every caller has moved. That means AlphaProgressView's dip2px use and BottomTabAdapter's imports move in the same sweep, and the remaining c_2 callers still need a look. The container should end up the same size, probably full-window pixels. One thing to check is that the new methods return what c_2.e and c_2.c returned, in the same order; a swap would quietly transpose the container. A Robolectric test can check that the MaskView's layout params match DensityUtil's width and height, as LanchActivityTest does for the launch background.